The static integer on the canvas class called `gameState` does not hold game state. It holds the index of the selected language. It is saved to and restored from the settings bytes, it picks the resource bundle suffix, it selects the per-language loading sprite and link graphics, and it governs a language-specific width rule in the header drawing. The misleading name makes the renderer and menu code hard to read. It also collides in meaning with a menu field of the same name that holds the session. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In this renderer, `GameCanvas.gameState` is read in three places. In the title/header width and painting code, when `row > 6` it adds extra repeated cells of sprite 3, cell `12 + frame * 13`, but only when the value is not 4. In the loading screen it offsets the sprite index as `19 + gameState`, both to load the image and to paint its pieces. In the link-prompt cases 1 and 2 it picks the `paintLink` index as `0 + gameState`. Every one of these is a per-language choice. The same value indexes `LookupTables.languageSuffixes` when the resource file is opened. It is written from and to `saveBytes[5]`. The language menu highlights row `i` when it equals this value. The canvas sets it to -6 at startup, and the resource loader treats -6 as the English default. So the field is the language index, and its name is wrong.

I'm renaming the static field on `GameCanvas` to `language` and updating every reader. A comment or a local alias in the renderer would also be possible, but it would leave the bad name in the resources, persistence and menu code. Only a real rename fixes the naming at the source. The menu class also has its own private `GameSession gameState` field, which shadows the idea in a confusing way. I'll rename that one to `session` so the two stop looking related. Its uses cover the null check against `GameCanvas.manager`, `loadStep`, `frameTimes`/`frameIndex`, `restartFlag` and `scoreBoard.balance`.

This change must not alter behaviour. The comparison against 4 stays as it is, in both the width calculation and the painting branch, so measured width and drawn cells keep agreeing. The `19 +` sprite offset and the `0 +` link offset stay as they are. The -6 sentinel and the `saveBytes[5]` slot are kept, so existing saved settings still load the same language. I'm not checking here whether a -6 value could reach the renderer's sprite indexing before a language is chosen. That would be a separate concern, and it still needs a look.

Other work is updating every reference in the resources loader, the settings save/load code, the menu and the canvas initializer, then rebuilding so no stale `gameState` reference to the static survives. A test should check that the same values give the same results before and after. Persisting and reloading the language byte should round-trip. The resource path should be `resource_en.bin` for -6 and use the suffix table otherwise. The header width should include the extra cells for `row > 6` exactly when the language is not 4.